In the method that builds the category label map, the deserialized category tree is held in a variable called `obj`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method reads the `CATEGORIES_TREE` preference and parses it with Gson into a `StaticProductData`, which it stores in `obj`. If that is null, it returns the map early. Otherwise it flattens `obj.getDetails()` into categories and fills `identifierToLabelMap`, keyed by `CategoryKey`. The generic name `obj` hides the fact that this value is the product/category tree. That matters because the comments around it talk about an "unsynced tree". I'll rename it to `productTree`.

This is purely a local rename. It touches the declaration, the null check and the `getDetails()` call. The missing-preference path, the unchecked cast and the last-name-wins handling of duplicate keys all stay as they are. I'm not restructuring or retyping anything, so I keep the diff to this one concern. Because the variable is method-local, nothing else needs updating. Existing tests should still show an empty map for a missing preference and the same labels for a synced tree.